The click-handling plumbing in our binding classes is inconsistent. The forgot-password, register and login bindings each use a different click listener type, and each has its own handler method name (handleClick, _internalCallbackOnClick). String trimming is also spread across several helper classes. This makes the bindings hard to read and to keep in sync. All the screens should share one click listener contract with a plain onClick(sourceId, view) method and one trimming helper. Behaviour must not change: the same clicks should reach the same handlers, and the submitted values should be trimmed exactly as before.

Right now ForgotPasswordBindingImpl implements OnClickCallback.ClickHandler. It creates mCallback1 as an OnClickCallback with source id 1 and receives clicks in _internalCallbackOnClick(int, View). When a click arrives, it reads viewModel, trims the title with StringUtil.trim, and builds a ForgotPasswordRequest from the trimmed text. RegisterBindingImpl does the same job through OnClickListener.Listener, and LoginBindingImpl uses ClickHandler.Listener with handleClick. The view models trim through support.Strings. So there are three listener types for one idea and two string helpers for one operation.

I'm moving every binding onto ActionClickListener, implementing its ClickHandler interface, and naming the method onClick. In this file that means changing the import, the implements clause, the mCallback1 construction, the comment that names the receiving method, and the override itself. I'm also switching the trim call to ktx.StringUtils.trim. I'm not adding adapters around the old types, because that would keep the duplication the cleanup is meant to remove. The source id passed to the constructor has to stay 1, since onClick uses it to route the click. The null check on viewModel stays, so a click before the view model is set still does nothing.

Some files reached through imports also need attention. The old OnClickCallback, OnClickListener, ClickHandler, StringUtil and Strings classes probably have no remaining callers once every binding and view model is moved, but I still need to check that. StringUtils.trim must have the same semantics as the helpers it replaces: strip whitespace from both ends and return a CharSequence. A test should click the forgot-password control with a padded title and check that the request carries the trimmed value. It should also check that a click with no view model set is a no-op.